PreferenceServices_Factory implements an interface named fin and takes its dependency through a type named fkg, both imported from the unnamed package. These names are unclear and do not match the factories around it. It should be written against the standard Dagger factory interface and javax.inject provider type, so it reads and links like its sibling factories.

Today PreferenceServices_Factory implements fin<PreferenceServices> and holds a fkg<AccountPreferenceManager>. Both the field and the parameters of the constructor and of the static create method use that type, and both types come from the unnamed package. The intent comment says each get() wraps whatever manager the provider returns at that moment in a new PreferenceServices. So fin plays the factory role and fkg the provider role. The names just hide that. The sibling factories in this effort are moving their imports to dagger.internal.Factory and javax.inject.Provider, so this file should do the same.

I will swap the two imports and retype the implements clause, the field, the constructor and create to Factory and Provider. I keep the generic parameters because this file already uses them. get() and newInstance should not change, since only the types move. Other call sites that build this factory with an fkg instance probably need a look. A test should check that create wraps the given provider and that each get() returns a new PreferenceServices from the provider's current manager.